The editor screen and several other screens don't use the app's standard generated resource class. They fetch layouts, view IDs, strings, colors and drawables through separate per-kind holder classes such as IdRes, LayoutRes/LayoutIds, StringRes, ColorRes and DrawableRes. This is non-standard, hard to follow, and likely to drift out of sync with the real resources. I want these screens to reference resources the usual Android way, through the app's single R class. Behavior, appearance and dialogs should stay exactly as they are.

Right now EditorActivity imports five holder classes from com.valmerix: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. Every resource lookup goes through them. setContentView uses LayoutRes.activity_editor, and the findViewById calls use IdRes members like mScroll, ivBold, etTitle1 and spCategory. The dialogs use StringRes members such as submit, cancel and write_up_rules. The tooltip and editor colors come from ColorRes, and the done icon and dialog icon come from DrawableRes. Functionally these are probably just int constants that mirror the generated R fields. Still, they are a second source of truth that a reader has to map back to the XML.

My fix is to switch each reference to the matching nested class of com.valmerix.R: layout, id, string, color and drawable. I keep the member names identical, so the mapping is mechanical. Dropping the five imports in favor of one R import keeps the file compiling. I'm not choosing the other option the code hints at, which is keeping the holder classes and regenerating them. That would keep the indirection that makes these screens hard to maintain. Using R directly also means the build tooling validates every reference against real resources.

I have to be careful about name collisions. Android has its own android.R, and the file already imports androidx annotation-free types. As far as I can tell nothing else named R is imported here, so com.valmerix.R resolves cleanly. It matters that each holder kind maps to the right R subclass. If, for example, a LayoutRes value lands under R.id, it still compiles, because both are ints, but it fails at runtime. So I'll check every setContentView and inflate call goes to R.layout, every findViewById goes to R.id, and the setText, setTitle, setPositiveButton, setNegativeButton and getString/getText calls all go to R.string. setCompoundDrawablesRelativeWithIntrinsicBounds and setIcon should use R.drawable, and ContextCompat.getColor should use R.color. The logic around these calls stays the same. That includes the isFinishing guards, the shared dialog field, the null submit listener that VideoDialogShowListener later hooks into, and the non-cancellable first video dialog.

The same conversion has to happen in the other screens that use the holders: QuestionAnswerAdapter, ContactChatActivity, CategoryCourseActivity, and probably more. Some of them also use LayoutIds and MenuRes, which map to R.layout and R.menu. DrawableRes2 is still imported in some of those files, and I'll leave it alone for now, since its members may not map one-to-one onto R.drawable. Once no file references a holder class any more, it may be possible to delete the holders. I need to search the whole project before doing that.

I also want to confirm every referenced name really exists as a resource. Examples are R.id.tooltipRelativeLayout1, R.string.paste_the_youtube_video_link_here and R.drawable.ic_valmerix_50dp. If a holder ever pointed at a name that differs from the XML, the compiler will now report it. That is part of the benefit.

For testing, a clean compile catches missing or mistyped names. It won't catch a wrong resource type. An instrumented test that launches EditorActivity in both text and video modes should confirm several things. The layout inflates, the views it looks up are non-null, and the write-up-rules and video-link dialogs appear with the expected strings. The publish label and icon should also show. The same kind of smoke launch for the chat and category screens would confirm their lookups still resolve.